Some helpers carry a stray "2" suffix with no sibling to tell them apart: the adapter's dimen helper getDimensionPixelSize2 and the printer's write2. The names suggest a second variant that does not exist and confuse readers. Give them plain names without changing any behaviour.

In CommonProductTypeHorAdapter the private helper getDimensionPixelSize2 reads a dimen through the activity's Resources and returns a float. The constructor uses it to subtract R.dimen.type_hor_padding from the screen width and divide by 4f, so itemWidth is truncated only once. The "2" suffix is unclear: I don't expect a getDimensionPixelSize in this class for it to differ from, but I should check for a member or overload it could collide with before renaming. BluetoothPrinter.write2 has the same issue, and EscPosReceipt.sendBytes calls it.

The fix is a rename only. The float return type and the arithmetic stay as they are. BluetoothPrinter.write2 becomes write, so sendBytes has to call the new name, and I need to search the project for any other callers of write2 or the dimen helper. write keeps its current behaviour: it does nothing when no socket is held and only logs errors. There is nothing new to test beyond confirming the build compiles and that itemWidth comes out the same for a given screen width and padding.